The share tests start the app from a fresh state, which makes every test click through the privacy guide ("个人信息保护指引") and tap "同意" before the home screen loads. That is slow, and it ties the share tests to the consent dialog. The share tests should start the way a user who has already given consent starts: the home screen comes up directly. Consent behaviour belongs to its own tests.

Today `started()` builds MainActivity with a launcher intent and calls setup. It then waits for the privacy-guide text to appear, taps "同意", and waits until the current nav destination route is "main". So each share test runs the whole consent UI flow. If that dialog's wording or layout changes, the share tests break even though sharing still works. They also depend on waiting for the dialog to render.

I'll record consent before the activity is built by calling `PrivacyAgreementManager.confirmAgreement()`. It seems to be a suspend function, so in the test I call it inside `runBlocking`. After that I assert only that the route becomes "main". I'll change the helper to a block body with an explicit `ActivityController<MainActivity>` return type, because it now does setup work before it returns. I need to check that the stored agreement is read during MainActivity's startup rather than cached earlier. I also need to check that each Robolectric test gets fresh storage, so consent does not leak into other test classes that expect the dialog. The share tests themselves need no changes; they keep using `started()` as before.